When setting up a recurring transfer, the input screen shows the first payment date prompt in the wrong date row. The upper row, which is laid out above the final date row, should ask for the first payment date so users enter each date in the right field.

The generated binding, FtFrequencyItemBindingImpl, hands its views to the FtFrequencyItemBinding constructor as bindings[1], bindings[3], bindings[2] and then the root LinearLayout at bindings[0]. The comment there says each cast must match the view at its slot in the inflated layout. The superclass parameters probably follow slot order, so passing slot 3 before slot 2 crosses two FTSingleLineInputValue fields. Whatever code later labels the field meant for the first payment date then labels the other row. I will pass bindings[2] before bindings[3]. Changing the layout or the labelling code would only hide the mismatch, and the binding would still be wrong for any other use of those fields.

The test should copy the recurring flow the screen really uses. It restarts the server, registers the sounds, clicks add_new_recurring_header_parent in the recurring tab and opens the input for Chen Hua. It then asserts that the view with id frequency_first_payment_date contains the FundsTransfer_SI_first_payment_date string. Checking by id and text pins the label to the upper row rather than just to somewhere on screen.